The wizard fragments name their root-view fields with unclear numeric suffixes such as rootView19 in SetupCompletedFragment. The names tell a reader nothing and differ between sibling pages. Each page should use one plain, consistent name so the wizard code is easier to read and maintain.

In SetupCompletedFragment, onCreateView stores the view it gets from super.onCreateView in a private field called rootView19 and returns that field. The suffix carries no meaning. Sibling wizard pages have the same pattern with other numbers, such as rootView17 in WizardSelectWifi and rootView15 in SelectDeviceModelFragment. Renaming the field to rootView in every page removes that noise and makes the pages read alike.

This is a pure rename. The field is private, and in this class it is only assigned in onCreateView and returned from it, so nothing outside the class depends on the name. I still need to check that WizardBase declares no accessible rootView field that the new name would hide. It is worth also fixing similar stray suffixes in neighbouring classes, such as logTag3 and passwordFailedDialog2, including the javadoc that mentions the dialog. Behaviour stays the same, so there is no new test to write. The check is that the project compiles and that the wizard pages still inflate and return their views as before.